The two-way video witness screen (the "twovideo" template) is a plain Android Activity. Every other page in the app goes through the shared GMU page framework, and this screen does not. That makes it the odd one out in how it is created and shown. It should become a normal GMU page. Its header should be hidden and the screen kept on. It should still host the two video views and start the session when the page comes up.

Today TwoVideoActivity extends Activity. In onCreate it adds FLAG_KEEP_SCREEN_ON, builds a RelativeLayout and makes that the whole content view. Then it hands itself to VideoManager through setActivity(this, this) and calls start(). I want it to extend PageBaseActivity instead. That base class owns the content view and a header, so I can't call setContentView myself any more. I'll override onSetContentView(context, parent). There I hide getHeader(), since the video should fill the page without a title bar. I add the keep-screen-on flag, create the RelativeLayout from the given context and add it to parent with MATCH_PARENT in both dimensions.

The VideoManager hookup goes into onInitPage, so the session only starts once the page and its layout exist. VideoManager still reaches relativeLayout through the public field, which keeps the same name. I should probably check that onInitPage runs after onSetContentView in PageBaseActivity, and confirm how the template routing launches this class. A test should check three things: the header is gone, the layout fills the page, and start() runs exactly once per page open. Leaving the page should still end the session.